When a birth experience save fails, the profile screen still swaps its child for whatever the upsert loader returned. That can show data that was never stored. The profile's child should only be replaced when the upsert succeeds, while the updating state still clears in both cases.

In the load-finished path of BirthExperienceLoaderCallbacks, the code resets profileFragment.onListLoaded and reads birthLoader.updated. It then calls profileFragment.setChild(newChild) before it checks success. So after a failed upsert the fragment holds the loader's child, which probably reflects the unsaved edit or may even be null. The comment there says this happens on purpose. The fix is to move the setChild call into the success branch, next to the event-label tracking. Updating must still be cleared in both outcomes. The PregnancyReportBirthFragment callback gets the same treatment, with onReportedABirth moving under hasResult.

I keep the onListLoaded reset outside the condition so a failure doesn't leave the fragment stuck in an updating state. On failure the fragment keeps its previous child. I still need to check that nothing downstream expects setChild to fire on every completion, such as a refresh of the UI that re-enables controls. A test should drive a failed upsert and assert that the fragment's child is unchanged and updating is cleared. It should also check that on success the child is replaced and the label mapping still works for codes 1 to 6.